Loading new photos while the slideshow renders can sometimes crash or draw garbage. Bitmaps get recycled or replaced from a non-render thread while the GL thread is reading or uploading them. Handing over, uploading and recycling photos should never collide, whatever thread calls them.

setPendingBitmaps is called from outside the GL thread. It recycles the current pending bitmaps, stores the new array and sets photosPending. uploadTextures runs on the GL thread. It pulls bitmaps from OrderHelper.getLoadedBitmaps, uploads them and then calls recycleBitmaps. recycleBitmaps is public and walks pendingBitmaps, recycling each one that is not null and not already recycled. Nothing orders these steps against each other. So one thread can recycle a bitmap the other is uploading, or replace pendingBitmaps in the middle of iteration.

The smallest fix is to make all three methods synchronized on the renderer instance, so handover, upload and recycle run one at a time. Calling recycleBitmaps from inside the other two is fine because Java monitors are reentrant. Making the fields volatile would not be enough, because the problem is whole sequences of steps interleaving, not single reads going stale.

One cost is that setPendingBitmaps may now wait while a texture upload finishes. Also, OrderHelper's own bitmaps are not covered by this lock and probably need a separate look. A test should call setPendingBitmaps repeatedly while frames render, and check that no recycled-bitmap exception is thrown.